The share and edit buttons in a moment page's top menu do nothing when tapped, and the birthday card's share icon is also inert. Tapping share should open the share screen for the current moment, and tapping edit should open the editor for it.

TopMenuFragment wires back, the function panel and the background settings to the host MomentActivity through imageOne, imageTwo and imageThree. imageFour and imageFive have no listeners, and the class comment says share and edit are not joined because there was no share screen and no edit extra. Both now exist, so I read the moment's id from the host's intent extra "id", defaulting to -1L. I pass it to ShareActivity.start and AddActivity.start rather than giving the host new methods, since these are plain navigations. The -1L case probably needs a look: I need to check how each screen handles a missing id, and AddActivity may treat it as creating a new moment instead of editing one.

The birthday layout in MomentCardFragment gets the same share wiring. Its id comes from the fragment's own arguments. I also update the class comment. A test should tap each icon and check that the started intent targets the right activity and carries the current moment's id.